When a screen is pushed on top of a home tab, it sometimes keeps the tab's bar buttons. The settings interface screen and the toolbox's class transfer screen are examples, and going back can leave the tab's own button missing. Every pushed screen should begin from a bare title bar and show only its own title and buttons. Going back should show the tab's bar as it was, so the toolbar never displays actions that do not belong to the visible screen.

Today each ZFragment on the stack has to clean up the shared action bar itself. GuestBarcodeFragment calls restoreBarRight after setting its title. BabyEventListFragment removes its mTitleEditBar from the bar's center container by hand. Any screen that forgets this, such as the interface settings or the department transfer screen, inherits whatever buttons the tab below put into the right container. I want one place to do the reset. ZFragment.onViewCreated is that place: it runs before subclasses set their own title and buttons, and it runs again when a screen's view is recreated after back. So the screen below rebuilds its bar on return. I guard it with getId() == R.id.framelayout_fragment so fragments hosted elsewhere, such as child fragments inside tabs, do not wipe the activity's bar. It calls restoreTitleCustomView and restoreCustomTitleBar on the ActionBarBaseActivity.

With that in place, the per-screen cleanup becomes redundant, so the restoreBarRight call in GuestBarcodeFragment and the manual removeView of mTitleEditBar in BabyEventListFragment can go. The test should pin down three things. Opening the interface setting shows its title and zero children in the bar's right container. Pressing back brings the image button back into the bar. Pushing DepartmentTransferFragment from the toolbox tab shows its title and an empty right container.